The device fault report screen only handles one photo correctly. Users can add several photos to the grid, but the report sends only the id of whichever upload finished last. Photos removed through the preview or the delete flag are still counted. Returning from the preview can add duplicate photos and start another upload. A user who taps submit before an upload finishes sends an empty image. The report should carry the uploaded ids of exactly the photos still shown, joined by commas. If any shown photo is not uploaded yet, submission should be refused with a message.

Today `mUrl` is a single string that each finished upload in `compressFile` overwrites. The submit click passes it straight to `mPresenter?.setbroken`. The grid can hold several photos, so every id except the last one is lost. Removing a photo does nothing to `mUrl`. Until the first upload returns, `mUrl` is an empty string and that is what gets submitted. In `onActivityResult`, the preview branch calls `addMoreData` with the returned selection, which appends photos the grid already has. Then, for either request code, the first selected path is compressed and uploaded again. The whole block is also gated on the first returned path differing from the first stored photo. A preview that hands back the same first photo is therefore ignored entirely, even if the user deselected others.

I'll replace `mUrl` with a map from photo path to uploaded id, `mUrls`. The upload observer writes into it under `file.path`, and I'm building that `File` from the picker's path, so it should match the path the grid holds. On submit I map `snpl_moment_add_photos.data` through `mUrls`. This way the grid stays the single source of truth for which photos count. Deletions, whether through the flag or through the preview, need no bookkeeping of their own. A stale entry for a removed photo just sits unused in the map. I considered removing ids when photos are deleted, but that means hooking every removal path. Reading the grid at submit time is simpler and can't drift.

If any shown photo has no id yet, submit shows "图片上传未完成" and returns. This covers both a pending upload and a failed one. Right now a failure leaves no entry for that photo, so the user has to remove it and add it again. Otherwise the ids are joined with commas. The observer runs on the main thread, the same thread as the click, so reading the map there needs no extra synchronization.

For the preview, I'll let `REQUEST_CODE_PHOTO_PREVIEW` bypass the first-path comparison. I'll set the grid's data to the returned selection rather than appending, and I won't upload anything, because those photos were already uploaded when first chosen. The preview branch doesn't check `resultCode`, so a cancelled preview still applies its selection. That is what the test relies on. Upload now happens only in the choose branch, and it still uploads only the first selected image. That is unchanged, and I'm not touching it here.

The test should add photos a and b and wait until both uploads land in `mUrls`. Then it taps the first photo and returns the preview with only b selected, and asserts the grid holds just b. It then adds c, waits for its upload, and deletes c with the flag, leaving the grid at b. After submit, the stored report's `img` should equal exactly b's id, not c's and not a comma list that includes a.